The shopping cart activity keeps a field named self that only ever holds a reference to the activity itself, duplicating `this`. It adds noise and another place where the activity is held. The cart list should be set up without this redundant self-reference, with no change in behaviour.

Right now `onCreate` assigns `self = this` right after setting `context = this`. The only use of `self` that I know of is in `initCartList`, where it is passed as the second argument to the `ShoppingCartAdapter` constructor alongside `context` and `AppUtils.cartGroups`. Inside an instance method, `this` is the same object, so the field adds nothing. It is an extra strong reference to the activity that readers have to track. I could also pass `context` twice, but that field may be typed as a plain `Context`, and the adapter's second parameter probably expects the activity type. So `this` is the faithful substitute.

The change is to drop the field declaration, drop the assignment, and pass `this` in `initCartList`. Since `self` is package-visible, I still need to check that nothing else in the package reads it. The `context` field stays as it is. Behaviour should not change. The existing cart screen checks, such as opening the cart and seeing the adapter populate, are enough to confirm it.